The passcode set step no longer lines up with the keyboard action and screen state it uses. It handles a digit action type and sets a completion field on the setup state that neither exists, so six-digit passcode entry cannot build or work. It should use the real digit action and state fields again.

Right now `PasscodeSetViewModel.mapResult` takes `AccessKeyboardAction.NumberInput`, but the base class dispatches digits as `AccessKeyboardAction.Input`. The click listeners also send `Input` with the key code. The override has to take `Input`, and the abstract `mapResult` in `PasscodeSetViewModel2` and the confirm view model change the same way. The state holds `passcodeUi`, `passcode`, `passcodeState` and `isLoading`, and has no `isValid`. So the completion flag, `hasInputCompleted`, goes into `isLoading`. The confirm step gets the same rename.

`PasscodeSetupViewState` only offers a Java-style static `copy` that takes a bitmask. Calling that from Kotlin would be hard to read, so I'm adding a Kotlin `copy` extension with named, defaulted parameters and importing it here. That keeps the existing named-argument call site unchanged.

The behaviour should not change. Once six digits are held, further presses return `currentState()` untouched. The store is written only when the sixth digit arrives. A test should check three things. Five digits leave `isLoading` false. The sixth sets it true and writes the store once. A seventh press returns the same state.